Callers across the SDK open the home screen on a particular tab by putting bare integers into the "navigate_to_tab" extra, such as 2 for creation, 3 for chats and 4 for the user profile. The profile sub-list extra is coded the same way. Nothing ties these numbers to the tabs they mean, so a reorder of the tabs would quietly send users to the wrong place. Every caller should name the tab it means in a way that follows the tab definitions.

In VideoListItemController, cloneVideo sends the user to the story picker through the home intent with "navigate_to_tab" set to 2. It does this in two branches: one after the clone flow adds SINGLE_TOP and CLEAR_TOP and the refresh flag, and one for an OWNED bundle. Other places use the same pattern with 2 for creation, 3 for chats and 4 for the profile. These include BundleDetailActivity, the splash deep-link handling, ChatUtils, the push receiver, VideoPublishActivity and PublicVideosFragment. TabsController in the tabnav package owns the tabs, so I am putting named constants there: TAB_CREATION, TAB_CHATS and TAB_USER_PROFILE. For the profile list index I am using PRIVATE_TAB_INDEX and PUBLIC_TAB_INDEX on UserProfileUIController. Each caller then refers to these names.

I am keeping the extra key strings as they are. Changing them would mean touching the reader side at the same moment, and the goal here is only to make the values self-describing. Each constant has to equal the number it replaces, so TAB_CREATION must be 2, TAB_CHATS 3 and TAB_USER_PROFILE 4. PRIVATE_TAB_INDEX must be 0 and PUBLIC_TAB_INDEX 1. Otherwise navigation changes without anyone noticing. I still need to check where the home activity reads "navigate_to_tab" and whether other senders I haven't touched still pass literals. A test should confirm that each constant equals the index the tab controller actually assigns to that tab. A second test should launch cloneVideo and check that the home intent it builds carries TAB_CREATION and the story id.